The factory for the network service still hands out the old `account.ApiService` type through `createApiService`. The auth code now depends on `auth2.AuthService`, including the component's loader provider and the new auth repository factory. So the graph can't supply what the repository needs. The provider should produce `AuthService` from Retrofit, so the auth layer gets the service it expects.

Right now `ApiServiceProvider` is a `dagger.internal.Factory<ApiService>`. Its `get()` asks `retrofitProvider` for a fresh Retrofit on every call and passes it to `newInstance`. That calls `NetworkModule.providers.createApiService(retrofit)` and wraps the result in `checkNotNullFromProvides`. The auth side is moving to `auth2.AuthService`. `AppComponentModule` types its `loaderProvider` as `Provider<AuthService>`, and `AuthRepositoryFactory` takes a `Provider<AuthService>`. The old generic type no longer lines up with those consumers.

I'll keep the class name and its per-call Retrofit resolution. I'll switch the import, the factory's type argument, and the return types of `newInstance` and `get()` to `AuthService`, and call `createAuthService` on the module. That keeps this in step with the sibling providers, which are also being pointed at renamed module methods. It only works if `NetworkModule.providers` really declares `createAuthService(Retrofit)` returning `AuthService`, so that still needs a look. A test should check that `get()` returns a non-null `AuthService` built from the supplied Retrofit.